The playlist save sheet no longer compiles. It builds its new empty playlist with field names that the playlist model no longer has. Creating a playlist from the sheet has to keep working, with the same starting values as before, so that users can still make new playlists.

Right now AddPlaylistSheetSave builds a ModelPlayList using playlist_name, playlist_folder_size, timeDate, modifiedTime, last_played_On, icon_path and isPlaying. The model's fields are now name, folderSize, added_at, list_update, open_at, playlist_icon_path and is_favorite, and the file-row model and the other insert sites have been renamed the same way. So this call site no longer compiles. The fix is to map each old argument onto its new name and keep the values as they are. The id, added_at and list_update all take dateMillis. The counters and open_at stay at zero. The icon path stays empty. The trimmed edit-text text goes into name.

The one spot that needs thought is isPlaying becoming is_favorite. I am keeping false, since a new playlist should start out neither playing nor a favourite. The insert order is unchanged, with the playlist row going in before the file rows. That matters because each file row stores playlist.id. A test should check two things. First, that a saved playlist keeps the trimmed name. Second, that it comes back with zero counts, an empty icon, is_favorite false, and added_at equal to list_update.